The composable lambdas in this file, RateCardLambda, check their receiver parameters and compare composite key hashes through the helpers on Q4.k_2, whose names (e and a) say nothing. Screens such as the payment, exchange-rate and debt-receipt cards use the same pattern. The code should use the standard Kotlin runtime null-check and equality helpers instead, so a reader can tell at a glance what each call does. Behaviour must not change: same null checks, same argument names, same conditions for writing hashes.

Today the item lambda checks `itemScope` through `Q4.k_2.e("$this$item", itemScope)`, and the card lambda checks `columnScope` through `Q4.k_2.e("$this$Card", columnScope)`. The row and column setup calls `o4.d_2.l` only when `composer.O` is true or when `!Q4.k_2.a(composer.J(), rowHash)` holds. The same applies with `columnHash`. Going by how they are used, `e` is a non-null parameter check that takes the name first and the value second, and `a` is a null-tolerant equality test. The names are unclear, and the same pattern repeats in the other composable files, so a reader has to know what these two helpers mean.

I'll add the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. The main risk is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current `e` call, so each call has to swap its arguments. The strings "$this$item" and "$this$Card" stay exactly as they are. `areEqual` takes the same two arguments in the same order as `a`. I should confirm that `Q4.k_2.a` really treats null the way `areEqual` does, because `composer.J()` may well return null for a slot that has no value yet. I'm not writing a local helper. That would only give the unclear names new unclear names, and the standard Intrinsics is already on the classpath wherever `kotlin.Unit` resolves.

The other lambdas, such as PaymentContentLambda, ExchangeRateItem and DebtReceiptCard, get the same treatment. Any remaining uses of `Q4.k_2.e` and `Q4.k_2.a` elsewhere still need a search. A test should check that passing a null scope still throws, and that the message still names "$this$item" or "$this$Card". It should also check that `o4.d_2.l` runs when the stored hash differs, including when it is null, and is skipped when the hash is equal and `composer.O` is false.